In the RC build, the messages other modules send over the event bus for the game never reach the game screen. This covers the in-app update check's "no update available" answer, a new FCM token and the asset pack download status. Nothing on the game side listens for them. The Play Store build tests hide this. They register their own listener on the bus and check what it catches, so they pass even though the game receives nothing. The game screen should receive these messages, and the tests should check what the screen actually got.

Right now the in-app update test registers a `CapturingModule` of type `DynamicFeatureCommunicator.DYNAMIC_UNITY_BRIDGE_TYPE` on `KrakenApplication.eventBus`. It clears the module's `received` list for each release, runs `InAppUpdate(...)` and checks that the single captured event's `payloadInfo` contains "noUpdateAvailable". A try/finally unregisters the module afterwards. That only proves a message was posted to the bus. The cause is on the game side: `UnityActivity` registers no bus module of the wrapped DYNAMIC_RC type or of `UNITY_BRIDGE_TYPE`. Every message for the game therefore goes nowhere, and the test's own listener is what makes it look delivered.

Once the screen registers a module per type and forwards to `onRouterResponse`, every `UNITY_BRIDGE_TYPE` message and every wrapped "DFM_EVENT_SEND_MSG_UNITY" message ends up in `unity.messagesToGame`. The test should read from there and drop the capturing module together with its try/finally. The wrapped DYNAMIC_RC event carries the real event as JSON in `payloadInfo`, and the game should get it unwrapped. So instead of a substring check on the wrapper, I assert that `eventData.name` is exactly "noUpdateAvailable". That pins down the unwrapping as well as the delivery. The per-release clear of `messagesToGame` and the final `assertNull` on `lastIntentSenderRequest` stay as they are. The imports of `DynamicFeatureCommunicator`, `CapturingModule` and `assertTrue` are no longer needed.

I also want to cover the FCM path. The test calls `FirebaseFCMService().onNewToken("token-rc")` and picks the one message named "FCM_TOKEN" with `single { ... }`, because other messages may reach the screen in the same run. It then reads `token` from the payload JSON. The test does not wait, so it assumes delivery happens on the calling thread. Which bus type the token travels on still needs a look. Registering both types covers either case.

The asset delivery test needs the same rework against a built `UnityActivity`. The test that checks the EDS connection should probably also pin down that back-to-back `initiateEDSSocket` calls still open one connection, now that the screen triggers them too.